In Live2Fragment, the static field `isFirst` reads like a boolean. It is actually an int that counts slider-driven autonomy updates since onResume. Its name should say that it is a counter. The app-state reset entry that refers to the field by name must stay valid so the reset keeps working.

`isFirst` is a static int shared by every Live2Fragment instance. onResume sets it to 0, and updateAutonomie increments it on each slider-driven update. While it is below 3, the autonomy text shows currentAutoRest instead of autoRest. A reader sees `isFirst < 3` and expects a flag, so the name misleads. I am renaming it to `sliderUpdateCount`. While I'm there, the slider callback parameter `i` becomes `pourcentage`, since it is a percentage and not an index.

The catch is that AppState resets this field through `set(className, fieldName, value)` using a string literal. A compiler rename won't touch that literal. I need to change that entry to "sliderUpdateCount" as well. Otherwise the reset probably fails or quietly does nothing once the field no longer exists. The reset value stays 0. I should search for any other string references to "isFirst" tied to this class. A test should check that the AppState reset sets sliderUpdateCount back to 0, and that the first three updates after resume still show currentAutoRest.